The dynamic-publish screen doesn't compile. Its presenter is bound to StaffPickerView but calls view methods that interface doesn't declare: a page title, compression progress and the staff row. The activity implements a different view interface. I want one view contract that matches what this screen uses: the title, the staff row, the content length, and a progress dialog while a video compresses.

Today StaffPickerView declares a resource-id toast, clearStaff, and setters for bidding money, staffs, mentor, mentor id and a customer count. None of these belong to the publish screen. Meanwhile DynamicPublishPresenter calls setPageTitle, showCompressProgress, updateCompressProgress and hideCompressProgress on it, and DynamicPublishActivity implements DynamicPublishView with names like setTeacherVisibility and showAlertDialog. I could add the presenter's current names to the interface as they stand. I'd rather describe the compression callbacks as a generic loading dialog (show, update message, dismiss), because the activity already uses LoadingDialog. The staff row also gets a visibility setter and a name setter, plus a title-resource setter and a content-length text setter. I keep showConfirmDialog and showPhotoActions, and the activity is renamed to match them.

Before I drop the old setters, I still need to check that nothing else implements or calls them. The presenter's toast probably comes from BaseView's showToastResId, so dropping showToast should be fine, but that needs confirming. A test with a mocked view should pin down four things: attaching sets the title. onStart shows the loading dialog. onProgress updates the message with the percent truncated to an int. Both onSuccess and onFail dismiss the dialog, and onFail also shows the compress_failed toast.